The details screen's navigation event collector is typed against a session DAO and calls methods with unclear names, so it is hard to tell what it does to navigation. It should drive the app's navigation host directly: go back, then open the destination, and act only once per event.

Today `NavigationEventCollector` holds a `CentralSessionDaoImpl` as its "navController". For an unhandled `Event<String>` it calls `a0()` and then `W(destination, NavigateToDetailsAction)`. The comment only says the first runs before the second receives the destination. It reads like a pop followed by a navigate, but nothing about the type or the names says so. I'll type the field as `NavHostController` and call `popBackStack()` then `navigate(destination, NavigateToDetailsAction)`, keeping that order. I'll also switch `Event` to the one in the `event` package, which now tracks `handled` and exposes `getContentIfNotHandled()` and `hasBeenHandled()`.

Whatever constructs the collector probably passes the old type and has to hand over the `NavHostController` instead. I still need to check that `NavigateToDetailsAction` fits `navigate`'s second parameter. The key edge case is replay. The second emission of the same event gets null and only logs, so it must not pop or navigate. A test should emit one event twice and check that `popBackStack` and `navigate` each run exactly once, with the pop first.